HttpTransport carries redundant local aliases. In send, a `source` variable only mirrors `data`, and in startThread a `thread` local just echoes `this.worker`. They add noise without meaning. I want these spots simplified so the code reads directly, with behaviour left exactly as it is.

In send, under writeLock, the code copies `data` into a local `source` and uses it once, to copy the body past the 13-byte header into the PacketBuffer after the 4-byte session. In startThread, a local `thread` is declared and assigned together with `this.worker` in one chained expression, then started, and it is never read again. Neither alias does anything. Both are leftover indirection that makes a reader look for a purpose that isn't there.

I'll pass `data` straight to `packet.write` and assign `new Thread(this)` directly to `this.worker` before starting it. I'm not touching the rest of send: the header offset, the bodyLength arithmetic, the session write and the queue notify stay the same. startThread still clears `stopped`, starts the worker and then calls notifyAll on writeLock. Because nothing observable changes, a test only needs to show that a sent packet still holds the session followed by the bytes from offset 13 onward, and that the worker thread still starts.